The shared UI action dispatcher no longer matches the types that the screens hand to it. Picking a status item or a contact, changing the chat background, copying call diagnostics, trimming a range in the status media editor, resetting a drag level and requesting the current location all go through this dispatcher. Each of them now fails to build or fails at the cast when it runs. The goal is for every one of these actions to accept the values its callers really pass, so that they work again. Their behaviour should otherwise stay as it is.

UiAction is one Function0 that switches on a case number. Each case casts its stored `target` and `argument` to the type it expects, then does a small piece of work. Several of those casts and constructions name types that no longer match their callers. Case 27 forwards a ChoiceEntry and case 28 stores one. Case 23 forwards a PickedEntry. Case 16 copies ChatBackgroundSettings with a ChatBackgroundOption. Case 20 reads a DeviceInfo and its `sdkInt`. Case 24 looks up `RangeRegistry.entries`. Case 21 launches RetryAfterDelay. Case 5 builds a CallbackAdapter and an ActionRunner and calls `b()` on the runner. None of these agree with the values the screens now supply, so this file does not compile against them. Where it would compile, it would throw when the cast runs.

The cause is simple. The types behind these values changed, and this dispatcher was not updated with them. The fix is to point every case at the type its caller really passes. Case 27 and case 28 use StatusItem, case 23 uses ContactEntry and case 16 uses ThemeColorMode. Case 20 reads `sdk` from a DeviceIdentity. Case 24 uses `StatusMediaEditorKt.stateCache`. I keep each case's logic exactly as it is. The background case still replaces only the chosen option and keeps the other settings through `copy(..., null, 6)`. The diagnostics text keeps the same lines and differs only in the field it reads.

The location case needs more care. It now builds a CallbackAdapter3 and an ActionRunner3 with the same arguments and the same case number, 6. ActionRunner3 runs through `invoke()`, so the early fallback call changes from `b()` to `invoke()`. The guard stays the same. When `p7.m_2.a(result)` is not null, starting the request failed and the fallback runs at once, so the callback is not left waiting. In the same step, ActionRunner3 needs to call the adapter through `invoke` and report failure through ToastCallback's `a`. The one-shot request's answer also gets a consumer. It sends a fix to the location callback, and a null fix runs the fallback. That way "no fix" and "request failed" both end in the last-known-location attempt, and if that gives no location, in the toast.

For case 21 I considered leaving RetryAfterDelay in place. It is the wrong job, though, because a drag that ends short of its threshold should spring the level back to zero. So I wrap `resetLevel` in a launched block, ResetLevelCoroutine, which takes the `f0.d_2` level and is launched with `P7.y_2.w` as before. Its `level` has to be cast to an Animatable inside the block. That cast is probably sound, but it is worth checking against whatever creates the level.

The rest of the work is checking the callers. I need to look at each place that constructs UiAction with these case numbers and confirm that it passes the new types in the expected slots. This matters most for 27 and 28, where the item type is swapped both when forwarding and when storing into state. I also need to confirm that nothing else in the project still refers to the old names.

Tests should pin down the cast contracts. Case 27 should pass a StatusItem to its Function1, and case 28 should write one into the MutableState. Case 23 should forward a ContactEntry. Case 16 should change only the background option. Case 20 should copy text that includes "(API " followed by the device's `sdk`. Case 5 should run the fallback exactly once when starting the request fails, and should not run it when a location arrives.